In GestureActivity, network failures are silently swallowed, so the user sees nothing when a request fails. Also, a countdown keeps running after the screen is closing and can later pop a dialog over whatever comes next. Failures should be reported, and a closing screen should stay quiet.

Two of the Observer callbacks in GestureActivity have empty onError bodies. A failed request therefore leaves the user with no feedback at all. The sibling activities are getting the same treatment, so I'll show e.getMessage() in a short Toast from GestureActivity.this, for consistency. I'm not changing what happens after the error; that is only the notification. One edge case: e.getMessage() can be null. That probably just gives an empty toast, but it's worth a look.

The countdown, countPrgoress, is probably what opens a dialog when time runs out. If the activity is finishing while it ticks, that dialog can appear after the user has left. I'll stop it in onPause, but only when isFinishing() is true. A plain pause, such as going to the background, should not kill a timer the user expects to resume. Stopping it in onDestroy would be too late, because the dialog could already have been shown by then.

A test should cover two things. A failed request should show the toast. Finishing the activity mid-countdown should produce no dialog.